The contact entry in the app's menu captures device info and opens a mail intent through a chooser, and the test for it only covers that chooser route. The wanted behaviour is that when Gmail is installed, the mail intent goes straight to Gmail's compose screen with no chooser in between. Otherwise it keeps falling back to the chooser. The test should pin down both routes, so the Gmail shortcut can't quietly regress and the fallback keeps working on devices without Gmail. Only a test change is in scope here.

Today the contact test in MenuFragmentTest opens the menu and clicks contact. It checks that the device-info view is laid out at the display's width and height. Then it waits in a loop, up to 20 seconds, idling and sleeping 50 ms at a time, until the activity has started something. The capture thread waits 2 s before it writes the image and calls back, which is why the loop is needed. It then asserts the started intent is ACTION_CHOOSER wrapping an ACTION_SEND mail with the bitmap sized to the display. It also checks that the progress dialog is dismissed and the root's child count is back to where it was. Nothing covers the case where Gmail is available and should be targeted directly.

I want a second pass in the same test that registers Gmail and clicks contact again. The polling loop is needed a second time, so I'm lifting it into a private helper, awaitStartedActivity. It idles until peekNextStartedActivity is non-null or the deadline passes, then idles once more and returns getNextStartedActivity. The note about the 2 s wait moves onto the helper. I could copy the loop inline instead, but two copies of a timing loop drift apart. Keeping the same 20 s cap and 50 ms step means the first half behaves exactly as before.

To make Gmail resolvable under Robolectric, I use the ShadowPackageManager from the activity's package manager. I add an activity for ComponentName "com.google.android.gm" / "com.google.android.gm.Compose" and give it an intent filter for ACTION_SEND with data type "message/rfc822". That way a query for a matching send intent finds it. The fragment probably resolves Gmail by querying for activities that handle the mail intent, or by checking that package. I still need to confirm the package and class names and the MIME type match what MenuFragment sends, or the second assertion fails for the wrong reason.

There are some edge cases. The first click must run before Gmail is registered, so the chooser path is tested against a clean package manager. getNextStartedActivity consumes the first intent, so the second wait sees only the new start. The second click depends on the menu still being open and the device-info view being gone after the first capture; the child-count assertion already supports that. If the fragment instead sent the Gmail intent through a chooser, the action check would fail.

The second half should assert that the started intent's action is ACTION_SEND, with no chooser around it, and that its component equals the Gmail ComponentName. I'm renaming the test to contactMailsTheCapturedDeviceInfoThroughAChooserOrGmail so the name covers both routes. The new imports are ComponentName, IntentFilter and ShadowPackageManager. No production code changes here.